Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to ProgressBar, TextView, GridView, Button and so on. On current compile SDKs these casts are redundant, and lint and the IDE flag each one. The wanted outcome is view lookups with no casts and no change in behaviour, so the warnings go away and the code reads more simply.

In Safe_Swallowing_Lang_Activity, progressBar and txt_load are cast to ProgressBar and TextView in onCreate. Later, inside the query callback, gridView is cast to GridView before the CustomGridViewAdapter is attached. Since findViewById became a generic method returning T extends View, the field's declared type drives inference, so these casts do nothing. The same pattern appears in the other activities, in the two ArrayAdapter holders (row.findViewById), and in the policy dialogs (dialog.findViewById). I'm applying one mechanical fix everywhere rather than adding suppressions or moving to view binding, which would be a far larger change.

The edge cases are spots where the target type can't be inferred, such as a result passed straight into a method or chained without an assignment. Every site here assigns to a typed field or local, so inference holds. Casts on getTag() stay, because that returns Object. There is no runtime change, since a wrong type still fails with ClassCastException at the assignment. A clean build with the lint redundant-cast warning gone is the check, and I still need to confirm that compileSdk is 26 or higher.